The code builds map and pair values through a scatter of local helpers, such as MapFactory and PairFactory, and their package names differ from file to file. This membership entry runnable is one of the callers. It should use the standard Kotlin collection and tuple functions instead, so that map construction is the same across the codebase and the duplicate wrappers can go.

Today the run method checks PatchProxy.applyVoid first. If that does not take over, it opens the membership page with a pageSource entry set to HOME_MEMBERSHIP_ENTRY. It then reports MEMBERSHIP_PURCHASE_ENTRY with a mutable map holding position set to HOMEPAGE. Both maps are built with MapFactory.mapOf or mutableMapOf, wrapping pairs made by core.PairFactory.to. Other call sites use PairFactory from different packages (stdlib, tuples, tuple, app.tuple), and their method names vary: of, create. That is why I am moving everything to kotlin.collections.MapsKt and kotlin.TuplesKt.to, not just tidying the imports here.

The replacement keeps the immutable and mutable split as it is: mapOf stays mapOf and mutableMapOf stays mutableMapOf, since the logger may rely on being able to change its map. The keys and values do not change. I will still check that the jumper and the logger accept the Kotlin Map type their signatures expect. Other callers get the same swap, including any Pair2 arrays, which become kotlin.Pair. A test should confirm that the jump receives pageSource=HOME_MEMBERSHIP_ENTRY and that the report carries position=HOMEPAGE.